The end-to-end tests that photograph an ID card never go through the real camera screen. They reach into the OCR screen, hand it a made-up image path whose file holds three junk bytes, and depend on the stub server answering OCR with whatever is already on record for the user. The server now reads the card's text from a QR code in the uploaded picture, so those tests can no longer reach the pages they check. I want tests to photograph each card side through the camera screen's gallery pick, with a picture that carries a chosen text. A card's number and validity should then come from the photo, as they would for a real user.

Today the flows in UserInfoTest and SignatureTest take each photo the same way. They click the front or back tile, idle the main looper for one second (after the click in UserInfoTest, before it in SignatureTest), and call receiveResult on the OCR activity itself with an "extra_result_image_path" extra. That path points to a temp file holding bytes 1, 2, 3. The camera activity the tile opens is skipped. The stub server's idcard/ocr endpoint will read a QR code of the card's text, and a file of junk bytes has none; the endpoint test now expects "2001" for images like that. So the shortcut no longer gets past OCR, and it never proved that the app's real photo path works.

I am adding two helpers to AppSession. cardPhoto encodes text as a 300 by 300 QR code with ZXing's QRCodeWriter, draws it black on white into a BufferedImage, and writes a PNG with ImageIO under the application's files dir. The UTF-8 CHARACTER_SET hint is needed because the front text holds Chinese names such as "张三". A UUID file name keeps photos from clashing when a test makes several. photograph grants READ_EXTERNAL_STORAGE first, since otherwise the camera screen would probably ask for it, and idles the looper so the tap lands. It then clicks the tile and takes the camera activity with next. It feeds that activity the gallery result as an Intent whose data is Uri.fromFile of the photo. Then answer hands the camera's result back to the screen, and a last idle lets the upload run.

I prefer driving the camera screen over keeping the result-extra shortcut. The shortcut only checks that the OCR screen accepts a path, while this route covers the decode the user's pick goes through. Putting it in AppSession lets both test classes share one sequence instead of each looping over tiles.

Callers change to match. SignatureTest keeps a cardFront text, defaulting to "张三 " plus ID_CARD, and photographs the back as "20200101-20400101". Its manual-confirm check can then assert the exact "有效期 2020.01.01-2040.01.01" instead of a prefix built from today's date. The X-ending test only swaps the front text and no longer seeds the record. The endpoint test for OCR echoing the record goes. Tests should pin that the shown validity and ID number are the ones the photos carry.